The coaching developer options screen no longer builds against the updated shared form, content-block and alert-dialog helpers. Their APIs have changed: fragment configuration is now assigned as properties, the row toggle argument and the list's top-divider flag are named differently, and the alert helper can no longer be called with named arguments. The screen should compile again and behave as before: same configuration, the Day 1 onboarding row still shows its toggle state, the list keeps its top divider, and both alerts stay non-dismissable.

Right now `newInstance` configures the fragment through setter calls like `setAssetIds`, `setScopeId`, `setUseCaseType`, `setPageTitle` and `setHeaderTitle`. The content row is built with a `switchState` argument, the list data sets `isShowTopDivider`, and two alerts call `IRUtils.createAlertDialog` with named `positiveHandler = null, dismissable = false`. All of these target the old shapes of shared APIs that are being reworked elsewhere, so this file has to follow them. Nothing in the fragment's own logic is wrong.

The changes are mechanical. I assign `assetIds`, `scopeId`, `useCaseType`, `pageTitle` and `headerTitle` as properties and keep the same values. I pass the Day 1 toggle state as `toggleState`, still only when the row uid is "enable-day1-onboarding" and null for every other row. I set `showTopDivider = true`. For the dialogs, the helper has to be called with positional arguments, so I pass `null, false` in the old order. I am not fully sure the helper's second flag still applies cancelability the way the old `dismissable` did, and the helper's body still needs a check. So I also call `setCancelable(false)` on the returned dialog before `show()`. That keeps the "Return to Home Screen to see Review Flow." alert and the "at least one active asset" alert non-dismissable either way, and setting it twice does no harm.

Any other callers of these shared APIs need the same treatment, probably other subclasses of `GenericFormFragment` and other users of `createAlertDialog`. A test should check that `newInstance` produces a fragment with the expected scope id, use case type "CoachingDeveloperOptions" and header title. It should also check that only the Day 1 onboarding row gets a toggle state, and that both alerts ignore back presses and outside taps.